The mistakes list screen asks the server for pages of mistakes but types the result as a list of untyped objects. This forces casts wherever the page is used. Each page should come back as properly typed section items, matching what the list adapter holds.

Right now `MistakesListActivity` calls `HttpUtil.fetchMistakes` with an `HttpCallback<ArrayList<Any>>`. So `onPage` receives `ArrayList<Any>`, and that has to be cast or converted before it can be appended to or replace the list. The rows behind this screen are probably `SectionItem`, since `MaterialBaseAdapter` keeps an `ArrayList<SectionItem>`. The fix is to make the callback's generic type `ArrayList<SectionItem>` and import `com.norrizo.bean.SectionItem`. That way the parser yields the right bean type and the first-page/append logic can use the data directly.

The same loose typing exists in `ReviewActivity`, whose `fetchReviews` callback should become `ArrayList<ReviewModel>`. The adapter's `items` also needs to be exposed rather than private so the activity can work with it. I still need to check that `HttpCallback` really deserializes using its type argument; otherwise the new type gives no real guarantee. A test should feed a page response in and check that `onPage` receives `SectionItem` instances, with `more` passed through to `finishLoad`.